The channel list handler reads the response header's result code and message through meaningless positional fields (first and second). Other managers are moving to clearly named code and message fields on their response headers, and this handler should follow suit. The aim is for the channel list, item list and search responses to report success or failure by named fields, with the same behaviour: results are built only on a zero code, and the callback gets the code, message and list.

Right now all three response paths in ChannelListHandler check resp.header.first == 0 to decide whether to build the channel list. They then pass resp.header.first and resp.header.second to callback.onResult. Those names say nothing about what the values mean. The header type is probably being changed in a shared place to expose code and message, as other managers are switching to the same names, so the positional accessors here either stop compiling or stop matching the rest of the code.

The fix is a direct rename at each use: the success check and the onResult arguments in the channel list, item list and search handlers. I keep the control flow as it is. On a non-zero code the list stays null and the callback still runs. Per the existing comments, the cache is untouched on failure, and search results are never cached. I am not adding a helper to wrap the check. The pattern is only three lines per method, and the other managers being touched also just read code and message inline.

I need to confirm that the header class really defines code and message with the same types as before, an int code and a string message, so the onResult signature still matches. I also need to check any other readers of first and second on this header. A test should feed each of the three responses with code zero and non-zero and check two things. On zero the callback gets the same code and message plus a filled list. On non-zero it gets a null list.